Several Robolectric UI test classes each carry their own private copy of a "wait until this text is on screen" helper. The copies differ slightly: some spin the main looper while waiting and some do not, and one takes an optional timeout. This duplication makes tests inconsistent and easy to get wrong when network answers arrive through the main looper. The publish-job test should use one shared, consistent text-waiting helper that all test classes can rely on.

In this publish-job test, a private waitText builds on rule.waitUntil with a 10-second limit and checks rule.onAllNodes(hasText(text)). It never idles the main looper. AccountJobsTest has a different copy that does idle it through shadowOf(Looper.getMainLooper()) and matches with onAllNodesWithText. PublishTest has a third copy with an optional ms parameter. These versions can behave differently when waiting for results that come back on the main thread, so a shared helper is needed.

I'm putting waitFor and waitText as extension functions on ComposeTestRule in the shared test-utilities file, next to tapLoggedIn. waitFor idles the main looper before each check, and waitText is waitFor applied to a visible-text check. The local shown helper inside tapLoggedIn moves up to file level so waitText can reuse it. Extension functions read naturally as rule.waitText(...) and need no base class. In this file, the private waitText and the hasText import go away, cn.selvolio.wushan.waitText is imported, and both call sites, "主页" and the job name, switch to rule.waitText. Other classes get the same treatment, and AccountJobsTest also gets waitFor and png from the shared file.

One edge case is the matcher. The old code here used hasText, while the shared helper uses onAllNodesWithText, so its behaviour on substrings or partial matches may differ. I should confirm that "主页" and the job name are still found. The 10-second limit stays the same. Idling the looper only helps here, since publishing goes through the network. The existing test still covers this: after "确定" it reaches the home page, and the job detail shows the entered fields.